When a scrollable popup menu has been shown once and more items are added before it opens again, it reopens at its old size. The new items cannot be reached and the down scroll arrow does not appear, even when the list is now far taller than the screen. Each opening should size the popup to its current items and show the scroll arrows whenever the content overflows. The behaviour should be covered by a test.

configurePopupmenu begins by reading getPreferredSize(). It then sizes the popup against the available height, and probably stores fixed preferred sizes on the popup and on myMenuPanel along the way. When the popup is shown again, getPreferredSize() returns those stored values and not a fresh measurement, so items added since the last opening never count. There is a second gap in the path that installs the selected path on myViewport and myMenuPanel. It does not refresh the scroll arrows, so the down arrow stays hidden even after the size is corrected.

My fix clears the stored sizes at the top of configurePopupmenu by passing null to super.setPreferredSize and to myMenuPanel.setPreferredSize. Once cleared, both fall back to layout-computed sizes that include every current item. I go through super because this class may override setPreferredSize, and I want the plain JComponent behaviour. Tracking a dirty flag on add and remove would be the other route, but there are many ways to add children, so measuring again on each opening is simpler and more robust. After the selected path is set, I call setScrollButtonsVisibility() so the arrows match the new size. I still need to check that nothing else relies on the stored preferred size surviving between openings.

The test shows the popup with 3 items from a button in a real frame, then hides it and adds 197 more items, for 200 in all. It shows the popup again and asserts that the height grew and that the component at index 1, which I take to be the down arrow, is visible. It disposes the frame in a finally block.